The member ledger screen is hard to follow because its firm-selection fields carry misleading names. The field called `firmName` actually holds the member code that is sent to the ledger request. `firmCode` holds the firm's display name. `firmName_` holds what the item's category carries, which looks like a mobile number. A few local names are vague as well. Anyone changing the validation or the ledger call can easily pass the wrong value. The fields should be named for what they hold, and the screen's behaviour must stay exactly the same.

When a firm is picked from the search adapter, the click handler reads the `ItemRecord`. It stores `getName()` in `firmCode`, `getCategory()` in `firmName_`, and `getCode()` in `firmName`. It then remembers the box text in `pickedFirmText`. Later, the submit check rejects the request if `firmName` is empty or if the box text no longer equals `pickedFirmText`. The ledger loader is handed `firmName` as its member argument. So the value that really drives the request is the item's code, yet it is stored under a field called "firm name". The field called "code" holds the name instead. That inversion is the whole problem.

I'll rename the fields so each describes its content. `memberCode` takes the item's code and keeps the empty-string default, because the `isEmpty()` check depends on it not being null. `firmName` becomes the display name. `firmMobileNo` takes the category value; I'm inferring from usage that this is a mobile number, so I should confirm it. I'm renaming in place rather than adding a holder object or reordering fields, because the aim is clarity with no change in behaviour. The local `firms` becomes `firm`, and the intent variable `ledger` becomes `intent`. That second rename also stops the intent's name echoing the loader and the screen.

The risky part is reusing the name `firmName` for a different meaning. Every old use has to move to `memberCode`: the validation check, the loader argument, and the assignment in the click handler. If one is missed, it would still compile and silently send the display name instead of the code. Some other part of the class may still read `firmCode`, `firmName_` or `firmName`, so I need to search the whole class before finishing. The default values are unchanged: `memberCode` starts empty, and `firmName`/`firmMobileNo` are uninitialised, as `firmCode`/`firmName_` were.

A test should pick a firm whose name, code and category all differ. It should then check that the ledger loader receives the code. It should also cover the error cases: no firm picked, and the box text edited after picking. Both must still show "Firm name is not Valid".